Several JSON deserializers for the electronic invoice model have confusing local variable names. In the body deserializer, the lists built for DatiPagamento and Allegati are named exactly like their element classes and start with a capital letter. Elsewhere, names such as dettagliRitenute are reused for payment details and line-number references that have nothing to do with withholdings. This makes the code hard to read and review. Please give these locals conventional lower-case names that match what they hold. Deserialization behaviour must stay exactly the same.

In the body deserializer, the DatiPagamento and Allegati blocks each try to read the key as a single object. They wrap the result in a list, and only add it when it is non-null, so an absent key gives an empty list. A ClassCastException means the value is an array, and in that case they loop over it and deserialize each element. In all four paths the local list is called DatiPagamento or Allegati, the same names as the types. The code compiles, because a class literal such as DatiPagamento.class is always read as a type. But a reader sees DatiPagamento.add(...) beside DatiPagamento.class and has to stop and work out which is meant. It also breaks the usual Java naming convention.

I only want to rename the locals, to datiPagamento and allegati. I will not restructure the try/catch flow, even though it suggests a cleaner approach, such as checking isJsonArray() before casting. That would change which exceptions are caught and logged. The comments already note that errors inside the array loops escape the method, and that a failure there skips the Allegati block. Changing that belongs in a separate, deliberate change, not a readability pass. The same reasoning applies to the other files. In DatiPagamentoDeserializer, currentDettaglioRitenutaReader and dettagliRitenute become names built on DettaglioPagamento. In DatiRicezioneDeserializer and DatiOrdineAcquistoDeserializer, the RiferimentoNumeroLinea lists get names based on riferimentiNumeroLinea. ElementsReader in FatturaElettronicaDeseralizer and CodiceArticolo in DettaglioLineeDeseralizer become lower-case.

The edge cases to watch are purely mechanical. Each rename has to cover both the single-object branch and the array branch, because each branch declares its own list. Every add and setter call must refer to the new name. Each class literal passed to context.deserialize must still name the type. Because the list no longer shadows the type name, any leftover reference would fail to compile rather than change meaning. That makes the change fairly safe to verify. Other deserializers in the project probably share the same copy-pasted names, and they still need a look.

A test should pin down that behaviour is unchanged. For a body with DatiPagamento and Allegati as a single object, each setter gets a one-element list. As an array, it gets one entry per element in order. When the key is absent, it gets an empty list. Similar checks on DettaglioPagamento and RiferimentoNumeroLinea, in single-value and array form, would cover the other renamed deserializers.